The driver trip test reaches the completed booking and checks the wallet, but the app's drop-off response (the payment hint dialog) can still be in flight. It then lands in a later test and makes that test flaky. The test should finish only once that response has fully arrived.

Right now the test clicks the operate button for drop-off and waits until the backend reports the booking state as "COMPLETED". Then it asserts the wallet balance of 8.5. The backend state changes before the app finishes handling its own answer. Once the drop-off succeeds, the app probably shows a payment hint dialog, and that UI work can still be pending when this test ends. The stray dialog or callback then leaks into whichever test runs next.

I'll add one more HitchTestSupport.await after the COMPLETED wait. It polls ShadowDialog.getLatestDialog() until there is a dialog and that dialog contains the R.id.hitch_payment_hint_title view. I check for that specific view rather than for any dialog, because an earlier dialog could satisfy a looser check too early. The wallet assertion stays as it is. A short comment explains why the wait is there.